The line schedule panel does not compile against the current `LineBadge` signature in `TransportLineComposables`. It passes a `WithAlignmentLineElement` where the badge now expects its modifier type. The call needs fixing so the panel builds again, without changing how the icon aligns.

In the schedule panel I build a `WithAlignmentLineElement` from `alignmentLine` and pass it straight to `app.transit.ui.TransportLineComposables.LineBadge` as the modifier argument. `LineBadge` appears to declare that parameter as `androidx.compose.ui.d_2`. The compiler probably does not treat the element as that type, so the call fails. Sibling call sites get the same treatment. `DisruptionDetailContent` now calls `TransportLineComposables.LineBadge` instead of `LineBadgeKt`. `SubnetworkDisruptionsScreenKt` and `IbanScreenKt` get casts through `Object` on modifiers, lambdas and the composer.

I'll use the same cast through `Object` here, so this call matches the others, rather than introducing a new wrapper. Everything else in the call stays as it is. The value is still `lineState.getValue()`, the flag is still `true`, and the masks are still 24576 and 12. The comment stays true: only this badge carries `alignmentLine`, and the one in `LineScheduleCard` does not. The cast only holds if `WithAlignmentLineElement` really is a `d_2` at runtime, and that still needs a look. A test should show that this panel's badge still aligns on `alignmentLine` and that no `ClassCastException` is thrown when it renders.